The servlet response wrapper around a portlet response cannot report its content type and ignores requests to set a character encoding. Servlet code running inside the portlet that relies on these calls gets nothing back. The encoding it asks for should take effect in the portlet response.

The wrapper implements HttpServletResponse over a portlet response held in presponse. A RenderResponse can give its content type, but the wrapper never passes it through, and setting a character encoding goes nowhere. The portlet API has no separate way to set the encoding; it takes the encoding as part of the content type. So I add getContentType, which returns the RenderResponse's type when the wrapped response is one and null otherwise. I also add setCharacterEncoding, which rebuilds the content type with the new charset. For example, "text/html" becomes "text/html;charset=UTF-8".

To rebuild the type, I cut it at the first semicolon, append ";charset=" plus the value, and pass the result through the wrapper's own setContentType. Cutting at the semicolon drops any earlier charset instead of adding a second one. It also drops any other parameters after the semicolon, which is acceptable. When no content type is set yet, or the response is not a RenderResponse, there is nothing to attach the charset to. In that case the call does nothing and the encoding is not remembered for later. Tests should check three things. First, "text/html" and "text/html;charset=ISO-8859-1" both end up as "text/html;charset=UTF-8". Second, nothing changes when the type is null. Third, getContentType returns null for a response that is not a render response. The request wrapper gets matching local and remote address methods in the same effort.